The filter menu layer's state has confusing names. It is not clear which list backs the pager tabs, or which per-clip filter map holds the live filter and which holds the snapshot taken when the menu opens. The loading toggle also reads like a one-way show action. I want these renamed so each name says what it holds, with the menu loading, tab titles, selection restore and tracking prefix behaving exactly as they do now.

When the filter list arrives, FilterListLoadConsumer.accept turns off loading and stores the category list on the layer. For every video in the instruction it records the clip's current filter in one map and a clone of it (or null) in another. It then builds FilterFragmentStatePagerAdapter from that list, wires the page change listener, adapter and tab layout, and restores the selection for the selected video. Last, it sets channelPrefix from the first page title, or from a fallback string resource when the list is empty. The layer is getting clearer names: the list becomes tabs, the live map becomes appliedFilters, the snapshot map becomes originalFilters, and showLoading becomes setLoading. The consumer touches those fields directly, so it has to follow the names.

I keep this a pure rename. There is no reordering, because the adapter still needs the list before the tabs are set up from its titles. The null-filter-to-null snapshot stays, and the local categories argument still goes to restoreSelection. The list still has to be non-null, since the size check dereferences it. Other readers of the old names, probably the pager adapter, PageChangeListener and the apply/reset logic, still need a look. A test should pin down that after accept the layer holds the same list, that each video id maps to its filter and a distinct clone (null stays null), and that channelPrefix uses the fallback when the list is empty.